The recommended-courses request in the course list screen stores its Rx pipeline in a throwaway local variable and imports the RxJava Observable type just to declare it. This is clutter with no purpose. It should become one fluent chain that behaves exactly as it does now.

Right now the method builds a params map with userId and token and wraps it in a JSONObject. It then posts to the getClassRecommended endpoint with a tag, the "course" cache key, upJson, a StringConvert converter and adapt(new ObservableResponse<String>()). The result goes into a local named responseObservable, whose only use is on the next statement to start subscribeOn(Schedulers.io()) and the doOnSubscribe consumer. The variable adds nothing, and it is the only reason io.reactivex.Observable is imported.

I'll chain subscribeOn straight off the adapt call, drop the local, and remove the Observable import. Observer, AndroidSchedulers, Disposable and Consumer are still used and stay. Before deleting the import I still need to check that no other code in this class mentions Observable. Behaviour does not change: the same request, cache key, schedulers and callbacks apply. There is no new logic to pin down with a test, so it is enough that the class compiles and the list still loads.